When a school is picked from the selected region, the school handed to the target fragment always has an empty region id, even when the selected item carries one. The selected school should keep its region. Separately, a failed school lookup logs only the literal "e", so the actual error never appears in the logs.

In loadSchools, the error callback of api.getSchool calls Log.e("Tag", "e"), which logs the letter "e" instead of the exception. The comment there says failures are only logged and the view shows no error, so this log is the only trace of a failure, and it carries nothing. I'll interpolate the exception into the message. I'm keeping the existing tag and the log-only behaviour, because surfacing errors in the view would be a larger change.

In the selectedRegion branch, the School passed to targetFragment.selectSchool hardcodes regionId = "" while schoolId and schoolName come from the item. I'll take it.regionId and fall back to "" when it is null, so the item keeps its region. I'm not adding a !! the way the other two fields do, since a missing region shouldn't crash the selection. A test should check that selectSchool receives the item's regionId, and an empty string when that id is null.